The payment-method analytics in the buy-product flow are internal classes. They record counters through a MeterHelper API whose attribute builders use unclear helper names. Move them onto the app's OpenTelemetry telemetry entry point and standard OpenTelemetry attributes. Open the classes up so other modules can use them. Counter names, values, descriptions and the "count" attribute must stay the same, so dashboards keep working.

NorriNoMethodAnalytics is internal. Each of its two track methods calls MeterHelper.recordCounter with counterName, amount, description and attributes. It builds the attributes as g_2.i(e.h("count"), 1L). That helper pair is hard to read, and it ties the class to the old meter API. The sibling classes TryPaymentMethodAnalytics and PaymentAnalytics are moving to AppOpenTelemetry and the OpenTelemetry Attributes and AttributeKey types, so this file should match them. I'll import AppOpenTelemetry under the alias MeterHelper. That keeps the call sites readable and the diff small. The new recordCounter takes name and value rather than counterName and amount, so I rename those arguments. I also write the attribute as Attributes.of(AttributeKey.longKey("count"), 1L). The count must stay a long key so its type in the series does not change.

I'm dropping internal so callers outside the module can construct these classes. Those callers probably need a look. A test should check that SWITCH_PM_SCREEN_SHOWN and SWITCH_PM_SUCCESS each record one increment of 1L per call, with a single long "count" attribute of 1L and the same descriptions as before.